The base info screen misbehaves in three situations. If the activity is recreated from saved state before the server data ever arrived, it tries to bind an empty record instead of fetching it, which can crash or leave the form blank. When the camera returns OK with an Intent that carries no image URI, the code treats it as a gallery pick and looks up a path that does not exist. The image-path lookup also leaves the cursor open when the query returns no rows. All three should work or clean up correctly.

In onCreate, a null savedInstanceState calls loadBaseInfo(). Otherwise the code restores the photo paths into photoMap and calls bindDatas() unconditionally. The existing comment assumes a saved bean is always there, but if the activity went to the background and was killed before the network load finished, baseInfo is probably still null after restore. bindDatas() would then work from nothing. I'll keep the photoMap restore as it is and only pick the next step on baseInfo: load from the server when it is null, bind otherwise. I'll also update the comment to match.

In onActivityResulted, any non-null data is taken as a gallery result and goes through getImagePath(data), then FileUtil.moveFile. Some camera apps return an OK Intent with no data URI, and the captured file then sits at the path stored in photoMap before launch. So the test should be whether data.getData() is non-null, not just data. That sends those camera results down the existing photoMap branch. I'll reword the comment to say "with a data URI". In getImagePath, cursor.close() only runs inside the moveToFirst() branch, so a non-null but empty cursor leaks. I'll close it in its own null check after the read. I'm not moving to try-with-resources because the surrounding style doesn't use it, and a getString exception is not the concern here.

Tests should pin down these cases. A recreated activity with no saved bean triggers the load and does not bind. One with a saved bean binds without the network. An OK result whose Intent has null data uses the prestored photoMap path. A gallery Intent with a URI still goes through the move. An empty query cursor is closed.